The purchase result callback in the platform layer still uses the old callback, logging and listener packages, and other files have moved off them. The platform package no longer compiles. A successful purchase should reach the caller's callback and be logged through the project's current logging.

Today PurchaseCallback implements PurchaseListener from the iap package. On onSuccess it hides the hint popup, calls the stored BiCallback's call(orderId, sku) from the callbacks package, and logs the order and sku through Printer.error. The rest of the code now uses the callback package, where BiCallback's method is accept. The listener interface lives in billing with the same onSuccess(String, String) signature, and logging goes through DebugLog.printError. PurchaseHelper already implements accept, and PlatformBridge already maps error logging to DebugLog.printError. I only need to follow the same renames: swap the three imports, call accept, and log through DebugLog.printError with the same arguments. The order of hiding the tip, calling back and logging stays as it is. The failure method needs a look to make sure it still matches billing.PurchaseListener.onFailure(int, String).

A test should check that onSuccess hands the exact orderId and sku to the callback exactly once, and that the hint is dismissed.